In the chat screen, avatars, sent images, and voice or file messages whose paths start with "/file" are built from a download base URL taken from the API endpoint settings under an unclear field name. The endpoint settings now name that field after the server's file-download key, and other screens are moving to it. The chat adapter should read the file-download base URL under that name so chat media keeps loading the same way as everywhere else.

Right now ChatAdapter reads loadApiEndpoints().al in four places. Two are avatar lookups: one for messages whose user name is "0", where it appends getUserIcon(), and one for other users, where it appends picPath. The third is the image case 2, which appends getContentType(). The fourth is the content branch taken when getContentType() starts with "/file". In every case the result is the prefix that gets joined to a relative path. The field name "al" says nothing about what it holds. The endpoints object is being aligned with the server's key names, so the download prefix is to be read as filedownurl and the upload prefix as fileuploadurl. If "al" is renamed or dropped, this adapter either stops compiling or ends up reading a field that is never filled.

The fix is a plain swap of al for filedownurl at each of the four sites. The concatenation and image-loader calls stay exactly as they are. I'm not pulling the prefix into a shared helper, because the other adapters (MessageAdapter, GridImageAdapter, PictureAdapter2) and the voice click listeners make the same swap inline, and this keeps everything consistent. The listeners also switch to TaskExecutor.getInstance() under the network package. Joining stays bare with no separator, so the stored URL still has to end the way it did before. A test should check that, for a sample path, the avatar, the case-2 image and the "/file" content branch all produce filedownurl plus that path.